The living-hurt handler for symbiote behaviour skips the combat-style tally at its end in some cases. When the hurt entity is a player who has no symbiote profile or is not bonded, the tally never runs. The same happens when the hurt entity is a tamed pet whose owner is offline or not bonded. So the tally silently misses every hit in those situations. I want the tally to run for every hurt event. The player's protective reaction and the pet-defence reaction should still apply only to bonded players, and should behave exactly as they do now.

Right now `hurt` in `SymbioteLivingBehaviorEvents` has three sections in order: a bonded-player reaction, a pet-defence reaction, and then a shared section that starts by reading `event.getSource().m_7639_()` again and presumably does the style tally. The first two sections guard themselves with early `return` statements. One of the existing comments already admits that the owner-null return "ends the whole handler, so the style tally below is skipped for this event." The same is true of every other return in those blocks. An unbonded or profile-less `ServerPlayer` bails out before the pet check and before the tally. A pet with an offline or unbonded owner also bails before the tally.

The cause is simply that `return` was used as "skip this reaction" when it really means "skip everything after this." Any hurt event that fails a reaction's precondition drops out of the tally. That probably skews whatever the tally feeds, since unbonded players and pets of absent owners are common.

I could move the tally to the top of the method, or split it into its own handler. Either would change ordering or registration, and I can't be sure nothing in the tally depends on running after the reactions. The least disruptive fix is to keep the structure and invert the guards. In the player block, the profile/`isBonded` check becomes `profile != null && profile.stage.isBonded()` wrapping the existing body: the threat-type write, the low-health check with `su_protective_until` set 600 ticks ahead, the 100-tick effect, and the message. The pet block gets the same treatment. I fold the owner-null case into the profile lookup with a ternary, so an offline owner yields a null profile, and then wrap the rest in the same bonded check. I'll replace the outdated comment with one that says the style tally still runs.

On edge cases: inside the pet block I still call `owner.m_20280_(pet)`. That is only reached when `profile` is non-null, and that in turn needs `owner` to be non-null, so no null dereference is introduced. A hurt entity can't be both a `ServerPlayer` and a `TamableAnimal`, so at most one reaction block runs per event. Removing the early return from the player block therefore doesn't newly run the pet block for players. The threshold maths (`m_21223_() - getAmount() <= m_21233_() * 0.25f`), the 144.0 squared-distance check, the 0.01 length guard and the 0.8/0.25 push all stay as they are. Bonded behaviour should not change at all.

Nothing else in the file needs to change as far as I can tell. The tally section already fetches its own `src` and doesn't rely on variables from the earlier blocks; the pet block's local `src` stays scoped inside its own nested block. I should still check that the tally code is fine being reached for unbonded players and for pets of offline owners, for example that it doesn't assume a profile exists.

A test should check that the tally runs in each case that used to skip it. That means a player with no profile, a player with an unbonded profile, a pet with an offline owner, and a pet with an online but unbonded owner. It should also confirm that for a bonded player, `su_threat_type` and `su_protective_until` are still written under the same conditions. For a bonded owner within range, the attacker should still get knocked back and the message should still be sent. For unbonded cases, none of those side effects should happen.